The password init fragment for device setup uses method, resource and service names that no longer match the project's current APIs. The eye toggle setter, the layout id and the statistics accessor are all wrong, so the screen cannot build against them. It should compile, inflate its proper layout and still record the submit event.

Right now PasswordInitFragment calls setPasswordEyeVisible on its ClearPasswordEditText. That call is gated on the app type not being 1. getLayoutId returns R.raw.voiceprompt_lc_device_psw, which is a raw resource, probably a voice prompt, and not a layout. The submit tap goes through AppServices.getStatisticsProvider(). The other device-add fragments are moving to a common set of accessors: getStatistics().onEvent, getAppProvider().startMainPage and getAppProvider().getAppType(). So this fragment should use the same names. The edit text's toggle becomes setPlaintextToggleEnabled with the same app-type condition. The layout becomes R.layout.fragment_init. The event goes through AppServices.getStatistics() with the event name unchanged.

I am not adding adapters or shims. The call sites are few and the old names are wrong. I will still check that ClearPasswordEditText really exposes setPlaintextToggleEnabled. I also need to confirm that fragment_init holds et_pwd_new and tv_init, since initView looks both up. The event must still fire before isPasswordValid is checked. A test should check that the layout inflates, that the toggle is disabled only when the app type is 1, and that the submit event fires even when the password is invalid.